The generic custom text alert dialog borrows its OK-button click handling from the location profile feature. A shared dialog should not depend on one feature's code. It should keep handing the typed text to the prompt's callback as a submitted result, exactly as it does now.

Right now the positive button builds a `ProfileDialogClickListener` from the location profile package. It passes a numeric code of 1, the edit text and the fragment, so the listener probably dispatches on that code. That is the only reason this fragment imports anything from `app.locationprofile`. The negative button uses `DialogClickListener(this, 0)`, which I leave alone.

I would rather not move the profile listener or add another code-driven listener class. An inline lambda does the same job in one line. It calls `viewModel().prompt.callback` with an `InputResult.Submitted` built from the field's text. Once that is in place, the import can go.

`editText` isn't effectively final at this point, so I copy it into a final local before the lambda captures it. If the field is null, `String.valueOf` gets a null. I still need to check what that produces against what the profile listener did, so the submitted value doesn't shift.

I also need to check whether anything else still uses `ProfileDialogClickListener` with code 1. A test should confirm that tapping OK delivers a `Submitted` result carrying the typed text, and that Cancel behaves as before.